The live TV instrumented tests check that picking a past programme in the guide plays it from the archive. Nothing checks that the "next" button in the player controls, while an archived programme is playing, moves on to the programme that follows it in the guide. That behaviour could break without any test failing. Add a test that opens an archived programme with at least one more past programme after it, presses next, and confirms that the following programme's archive stream loads and becomes the current EPG entry.

The existing aProgrammeOfThePastPlaysFromTheArchive test opens the TV tab, clicks the "First News" channel row, waits for a URL, and opens the EPG. It then picks the last entry whose timeStop is before NewTVPlayer.currentTime, taps its row in tv_pager_recycler, and waits for any URL that contains "/epg/". For a next-button test I need a past programme that is at least two slots before the current one. Only then is the following programme also in the past, so it can still be played from the archive and does not jump to live. "Last one that ended before now" can't express that. So I'll find the index of the programme airing now, the one where timeStart <= currentTime < timeStop, and step back a given number of slots.

I'll pull the shared steps into a private helper that takes main, tv and a `back` count. It opens the channel and the guide, finds `now`, taps row `now - back`, and waits until the URL ends with "hls/epg/<id>/master.m3u8" for that exact programme. It returns the PlayerFragment paired with the chosen Epg, which needs an import of the Epg class. Waiting for the exact id is stricter than the old "/epg/" check and is less likely to pass on a stale URL. The original test then calls it with back = 1, which should pick the same programme as before as long as the guide has no gaps. It keeps its assertions on the full api.url-based URL, the Epg content type, and the media item URI.

For the new test I use back = 2 and take `following` as the entry right after the chosen one in epgAdapter.epgList. I click binding.tvControlView.tvNext, then wait for the URL to end with the following programme's archive path, and assert that viewModel.currentEpgId equals following.id. Checking both confirms that the stream changed and that the view model's idea of the current programme moved with it.

Edge cases. If no programme is airing now, indexOfFirst returns -1 and the index math goes wrong. The same happens if fewer than `back` programmes lie before now. I'm assuming the test fixture's guide always covers the current time and has enough history. That assumption probably holds for the channel the tests use, but it's worth checking. I'm also relying on the guide list being in time order, so that index + 1 really is the next programme.